On the store release form, changing the industry after a child industry is picked can leave the child-industry picker showing kinds from the old industry. The picker should list only the kinds of the industry currently chosen, so a store cannot be filed under a mismatched category.

The scenario to cover is a recruiter on ReleaseStoreActivity who chooses 餐饮, then 火锅 under it, and then switches the industry to 零售. When the child-industry row is opened again, the popup should offer 零售's kinds, such as 便利店, and 火锅 should be gone. Picking 便利店 should then show up in the childindustry field. I probably want the form to reload or rebuild the child list whenever the industry changes rather than caching the first list, but that behaviour lives in the activity, so I still need to look at how it fills the popup.

The only file I'm changing is this test class, so the work is the test childIndustriesFollowTheIndustry. It uses the existing recruiter, newStoreForm and pick helpers. The option list may load asynchronously, so the test has to waitFor 便利店 to appear in the popup before it asserts that 火锅 is missing. It also pins down that selecting the new kind updates the visible field.